When the pack list is refreshed or scrolled back upward after the user has scrolled deep into it, the pages loaded before the current position do not line up with the ones already on screen. Packs can appear twice or go missing, and a refresh can jump back to the top instead of staying near where the user was. This happens because earlier pages are located by assuming every page has the same size. Backward loading and refresh should fill in exactly the packs that come before the current page, with no duplicates or gaps, and should keep the user's place. The comment, location and notification lists need the same fix.

Today `load` sets `prevKey` to the page's start minus the number of categories it received, `nextParams.minus(categories.size)`. That is a guess at where the previous page began. A prepend then fetches from that guessed start using `params.loadSize`. Page sizes vary, though. The initial load is usually larger than later pages, and the last page can be short. So the prepended range often overlaps the page after it or stops short of it, and the user sees duplicated or missing packs. `getRefreshKey` has a related weakness. It ignores the anchor page's own keys and takes the following page's `prevKey` or, failing that, the preceding page's `nextKey`. When the anchor is the only loaded page, both are null, and the refresh restarts from 0 instead of near the anchor.

My fix is to change what `prevKey` means. It becomes the page's own start, the position where a prepend must stop, so `prevKey` is simply `nextParams` when start is not 0. The caller no longer needs to know sizes. On a `LoadParams.Prepend`, `load` works backwards from that key. It clamps the size to `minOf(params.loadSize, requestedParams.start)` so it never goes below 0, steps the key back by that amount, and fetches exactly that many. The prepended page then ends exactly where the following page begins. I prefer this over keeping the old meaning and trying to recompute sizes, because the page already knows its own start and nothing else does.

With `prevKey` holding the page's start, `getRefreshKey` can read the anchor page directly. It uses `prevKey`, or for a page at start 0 (whose `prevKey` is null) its `nextKey` stepped back by `nextKey.start`, which gives the same key at start 0. If both keys are null, refresh returns null and starts over, which is correct for an empty first page. The comment, location and notification sources use the same key scheme, so they need the same three adjustments to stay consistent.

Tests should cover three prepends. A prepend with key start 40 and load size 20 should request start 20, limit 20, and report `prevKey` at start 20. A prepend with key start 10 and load size 20 should request start 0, limit 10, and return a null `prevKey`. The third is the refresh cases: a single loaded page should refresh to its own start, and a first page at start 0 should refresh to start 0.